When the date picker (and the date-only picker) opens with a previously stored date, the wheels jump to today's year, month and day instead of showing the saved value. The stored selection should be what the user sees on reopening; today's date should only be the default when nothing is stored.

Right now both dialog builders first position each wheel, taking the stored value from the static fields such as DateInitialSelectorView.years when `date` is non-null and the current date otherwise. Only after that do they call update(con). As its comment says, update() sets year, month and day to today and attaches the listeners that rebuild the day wheel when the year or month changes. Because it runs last, it overwrites the stored year, month and day, so the saved date is lost. Hour and minutes are probably unaffected, since update() is described as touching only year, month and day.

The fix is to call update(con) before the setCurrentItem calls in both builders, so the stored or current values are applied last. I prefer moving the call over stripping the "today" reset out of update(), because update() may have other callers that rely on it. A side effect is that the listeners are now attached before the wheels are positioned, so setting year or month probably fires them and rebuilds the day wheel before the day is set. That order should be fine, but it needs checking. A test should open the dialog with a stored date in another year and month and confirm all wheels show it, and confirm that with no stored date the wheels show today.